The data resolvers each call the content provider resolver and build `Filter` objects with different argument names. The path is variously `uriPath`, `uri` or `path`, the mapper is `invoke` or `mapper`, and the filter fields are spelled several ways (`columnSelection`, `selection`, `filterSelection`, `columnFilter`, `selectionArgs`, `arguments`, `sortOrder`, `orderBy`, and more). This makes the call sites hard to read and easy to get wrong. Every resolver, including the sales history one, should use one consistent, descriptive set of named arguments.

Right now `SalesHistoryDataResolver` calls `contentProviderResolver.query` with `uriPath` and `invoke` and calls `complexQuery` with `uriPath`, `complexQuery` and `invoke`. It builds its date-range `Filter` with `columnSelection`, `selectionArgs`, `sortOrder`, `limit` and `offset`. Other resolvers use their own spellings for the same things, so the names tell a reader nothing reliable. The resolver and filter API is settling on one vocabulary: `resourcePath`, `filter` and `cursorMapper` for queries, `query` for the complex query, and `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset` for `Filter`. I want every call site to use those names.

I am keeping named arguments rather than moving to positional ones. The filter has several optional, nullable fields, and `whereClause` next to `whereArguments` is easy to mix up with the projection if the order drifts. In `getAllSalesHistory` I pass `filter = null` explicitly, as the merchant and full-receipt resolvers already do. That keeps the call independent of any default on the `filter` parameter, which probably still needs a look in the resolver's signature. Behaviour should not change. The same path, mapper, projection, BETWEEN clause and arguments, order, limit and offset reach the provider. `countRowsMapper` still reads the result of the complex count query.

The other resolvers (invoice, merchant, full receipt, authorization, and probably more) have to move to the same names in this same pass, or the build breaks. The invoice one also drops its explicit type argument on `Filter`. A test should confirm that the date-range query still hands the resolver a filter with the right where clause, arguments, sorting, limit and offset. It should also confirm that the count query still goes to `RESOURCE_PATH_COMPLEX`.